Spells that pick a target block by stepping along the player's view ray hit the wrong block at negative coordinates. Transmuting, finding a log to fell, and the range-limited block-targeting spell can select a block next to the one the player is looking at, or miss it entirely. All three should target the block actually under the ray in every part of the world.

Each of the three ray loops takes a sample point p from eye plus dir scaled by d, then builds a class_2338 by casting each double component to int. An int cast truncates toward zero, so -0.3 becomes 0 and -5.7 becomes -5. For any negative non-integer x, y or z, that is one block too far toward the origin. The loops then check method_26215 (or the log tag field_15475) on the wrong block. A transmute or felling spell can then skip the intended target or grab a neighbour. Positive coordinates work only because truncation and floor agree there.

The fix is to floor each component rather than truncate. I plan to use class_2338.method_49638, which probably builds the position from the vector by flooring. That is cleaner than writing Math.floor three times at each site, and it keeps all three loops consistent. The step sizes, ranges and break-on-first-hit logic stay as they are. A test should place target blocks at negative x, y and z, including fractional points just below zero such as -0.3. It should check that each loop selects the block actually containing the sample point, and that positive-coordinate behaviour does not change. It is also worth grepping the rest of the file for other (int) casts that build block positions.